Picking an entry on the item list screen does not reliably reach the map: the list's listener does not fulfil the selection and visibility callbacks the list expects. Selecting an item should record it on the list screen and mirror it into the navigation map.

ItemListListener claims to implement ItemList.OnSelectedListener and a second list listener interface, but its methods are named a(int) and b(). The list calls onSelected(int) and onItemVisibilityChanged(int, int), so these names and signatures do not match. As a result, the code that stores the index on listScreen and copies the index and item count into NavigationMapController is never reached as a callback. I will rename them to the interface method names, give the visibility method its startIndex and endIndex parameters, and mark both with @Override so the compiler catches any future drift.

The bodies stay as they are. The visibility callback still only does Objects.requireNonNull on listScreen and ignores the range. onSelected does not check n against the list size, and I am not adding that here. Anything else that calls a or b directly probably needs a look. A test should fire onSelected through the ItemList interface. It should then check that the same index appears on listScreen and on the map controller, with the selection flag set.